The success callbacks passed to `Iot.request` are written inconsistently across the app. Some implementations of `Iot.IotRequestCallback.onSuccessCallback` call their string parameter `response` and others call it `stringResult`. That makes the call sites harder to read side by side and to search. I want every implementation to use one name for the payload, `data`, in this home/room screen and in the device-setup and account screens. Nothing the app does should change: the same payload should reach the same fields, parsers and follow-up requests.

In this activity, every `Iot.IotRequestCallback` implementation names its success parameter `response`. That covers home creation, the room query, the nested device query, and room delete, update and create. Elsewhere, the callbacks in the add-result and connect-device screens use `stringResult`, and the account-unregister callback uses `response`. The value is always the raw string the IoT layer returns. It is stored directly as `homeId` or `roomId`, passed to Gson to build a `TableModel`, or ignored. The name says nothing about the content, and having two names for one thing is just noise. `data` probably fits the payload the IoT layer hands over better, though I still need to check how the interface declares it.

This is only a parameter rename, so I keep each method body exactly as it is and swap the identifier in each place it is used. In the first callback that means the assignment to `UserInfoModel.getInstance().homeId` and the `homeId` entry put into `params` before `updateHomeId` is enqueued. In the room and device queries it is the `fromJson` argument. In room creation it is the assignment to `model.roomId`. The delete and update callbacks never read the parameter, so only the signature changes there. I don't touch any of the surrounding paging, adapter or count logic, because mixing a behaviour change into a naming pass would make both harder to review.

The main risk is shadowing. In an anonymous class, a parameter called `data` hides any field or enclosing local of the same name. Before renaming, I need to check that `HomeActivity`, the other activities and `BaseActivity` have no field or captured local named `data` that the bodies rely on. If one existed, the unqualified reference would silently point at the parameter instead. The room query callback contains the device query callback, and both parameters become `data`. The inner one shadows the outer, but the inner body only uses its own payload. That is the same situation as when both were `response`, so nothing changes.

The same rename has to be made in the add-result, account and connect-device screens so that the whole codebase is consistent. In the connect-device screen, the parameter is captured inside a `Runnable` posted to a `Handler`. Java only requires it to be effectively final, and it still is. The `json` local and the later `iotId` read keep working unchanged.

Since there is no behavioural change, the real test is that the project compiles and that a search finds no `onSuccessCallback(String response)` or `onSuccessCallback(String stringResult)` left. After that, a manual pass should confirm a few things. Creating a home still stores the `homeId` and sends it to the server. Room and device queries still fill the list. Renaming, creating and deleting a room still update the adapter. Device pairing still reads the `iotId` after the delay.